The bus line detail screen still depends on the old helper classes for text formatting and date formatting, `JsonUtils2` and `TimeUtils` under `app.ads.common`. The rest of the app is moving to a single shared set of utilities in the `app.ads` package. This screen should use those, so that the first-departure and last-departure times keep showing as before while the codebase drops the duplicate helpers.

Today `onLineChanged` in `BusLineDetailActivity` fills `startTimeView` and `endTimeView` in the same way. It passes `line.startTime` or `line.endTime` to `TimeUtils.formatDate` with a pattern, then wraps the result in `JsonUtils2.format` with a template string. Both helpers are imported from `app.ads.common`. Other screens are being moved to `GsonUtils` and `TimeUtils` in `app.ads`, for example the calendar day string, the traffic record adapter and the nearby bus adapter. Keeping this activity on the old package would leave a second copy of the helpers in use.

The smallest correct step is to switch the imports to `app.ads.GsonUtils` and `app.ads.TimeUtils`. I also switch the two `JsonUtils2.format` calls to `GsonUtils.format`, and leave the arguments and the `applyRefreshState` call between them as they are. I assume the new `TimeUtils.formatDate(Date, String)` and `GsonUtils.format(String, Object...)` keep the same signatures and behaviour as the old ones, but I still need to check that.

A test should check that the start and end time text for a known `BusLine` comes out unchanged. It should also check that nothing else in this file still refers to the old package.